The Settings screen opened from the home menu offers only appearance, EPG, recordings, parental, diagnostics and about. Several things users need cannot be reached from there: managing accounts, editing remote keys and the home rows, starting the app when the device boots, evening out loudness, and backing up or restoring settings. On a TV, where there is no touchscreen, the link rows must also open their screens. These rows should be added to Settings, each one should do what it says and save its choice, and there should be route tests that cover all of it.

Today the settings home list is built from a fixed set of sections: appearance, epg, recordings, parental, diagnostics and about, in that order. None of them has a way into the accounts screen, the remote key editor or the home rows editor. There is also no switch for starting on boot, none for loudness levelling, and no backup actions, even though the backup export and restore actions already exist and have their own test. The missing parts are the sections themselves and their place in that home list.

So I plan new section builders in SettingsSections, written the same way as the others. The accounts and home sections each hold a single LinkNode, pointing to ScreenType.ACCOUNTS and ScreenType.HOME_ROWS. The picture section holds the loudness levelling option. The watching section carries the start-with-the-device switch along with a link to the remote keys. The backup section holds ActionNodes for export, export with passwords, and import, and the last two ask for confirmation. The start-on-boot switch needs a reader, so StateSelector gains kind 29 returning watching.autoStartOnBoot, and SettingUpdater 20 writes it. I will also update the comment about the kind range so it stays correct. Then the supplier's home list puts accounts first, picture after appearance, watching and home before epg, and backup before diagnostics.

I am reusing the existing node types instead of making bespoke screens for these entries. That keeps search keywords, difficulty filtering and navigation working the same way for every row. I still need to check one thing: how a link row behaves when the package manager reports no touchscreen. The TV path has to open the target screen from a click, in the same way a touch does.

There are edge cases. Turning the boot switch on should actually make a BOOT_COMPLETED broadcast start MainActivity, which means the receiver has to read the persisted setting. Also, the loudness levelling default is probably on, because the row is meant to turn levelling off. Import, when the device has no document picker, restores the newest backup in the folder once the user confirms.

For the route test I will extend SettingsRouteTest, and each test starts at Settings and clicks through text the user sees:
- With FEATURE_TOUCHSCREEN off, Settings → About → About this app shows "Version" and "Download".
- Accounts → Manage accounts shows "Add account" and "Check all".
- Watching → Remote keys shows "In the archive" and "Seek step". After two BACK key events sent as the remote would send them, Home screen → Home rows shows "Continue watching" and "Pinned channels".
- Watching → Start with the device writes autoStartOnBoot to gp-settings.json. After the boot broadcast, with polling of the started-activity queue, MainActivity starts.
- Picture and sound → Even out loudness writes levelLoudness as false.

I will add a small back() helper that dispatches KEYCODE_BACK down and up, then settles the looper.

In BackupActionsTest I will add a row-driven test. It exports and checks for "Backup saved", then switches the theme to Light and confirms the change, then imports with Confirm. It expects "Settings restored from backup" and the theme back at DARK. I will add a similar back() helper there, with its own settling loop.